Players have no way to change their avatar. The server already accepts a new picture posted to /Api/User/updateUser as a multipart upload under the field name "thumb", but the app's K3 game API has no call for it. That API also returns an unclear e_2 type from b.a rather than the RxJava Observable that the rest of the networking code composes with schedulers, lifecycle binding and HttpObserver. Screens such as the game and an avatar screen cannot chain these calls. Every game call should return a standard Observable, and a picture upload should be possible.

Today every method in GameService returns e_2 wrapped around HttpRootResult, imported from b.a. The name is unclear. The other Retrofit interfaces in the project, such as QipaiService, ExtensionService and LotteryUserApi, all return io.reactivex.Observable. The callers I am writing chain .compose(RxSchedulers.IoMainScheduler.transformer()) and .compose(bindUntilEvent(ActivityEvent.DESTROY)) and then subscribe with an HttpObserver. That only works if the service hands back a real RxJava 2 Observable. The cause is therefore simply the return type. The endpoints, field names and HttpRootResult payload types are all correct as they are.

I will change every return type to Observable and keep each generic argument exactly as it is. That covers requestBet, upCoin, downCoin, getLotteryTime, placeLotteryBet, getUserCoins and updateUser. I will not put an adapter layer in the callers to convert e_2. That would spread a second reactive type through the app when the Retrofit call adapter can produce Observable directly, assuming the RxJava 2 adapter is registered in ApiClient. It probably is, since the sibling services already rely on it, but it is worth a glance.

For the avatar I need a multipart POST to the same /Api/User/updateUser path. The existing updateUser() posts no body and returns Balance. I will add an overload that takes a MultipartBody.Part, annotated with @Multipart and @Part, and that also returns Observable of HttpRootResult of Balance. This keeps the response type aligned with the endpoint. An overload rather than a new name reads naturally, because the server treats both as the same user-update call. Retrofit resolves each method from its own annotations, so two methods with the same name are fine. @Multipart and @FormUrlEncoded must not be mixed, and the new method uses neither @Field nor @FormUrlEncoded. I will let the caller build the Part instead of passing a File. That keeps the form name "thumb", the file name and the media type decided where the picture is chosen, and okhttp3.MultipartBody becomes the only new import besides io.reactivex.Observable and the Retrofit annotations.

Other pieces need to change alongside this. UpdateUserThumbActivity builds the part with createFormData("thumb", file.name, ...) and calls the new overload. GameK3Activity switches to the Observable-based calls. Any other existing caller of GameService that typed its variables as e_2 still needs a look so it compiles against Observable.

A test should pin down that each GameService method still targets its original path and form fields after the type change. For the upload, using a mock web server, it should check that the request is multipart with a part named "thumb" that carries the file name, and that the no-argument updateUser still sends an empty POST.